The MusicPlayer class still works, but parts of it are harder to read than they should be. A reverse loop over listeners uses a counter called `size`. Positions from the media player carry explicit long casts that add nothing. The seek notification wraps an int cast in a long cast. `setSource` takes a parameter named `str` that says nothing about what it holds. I'd like these spots tidied so the code reads plainly, with no change at all to playback, position reporting, seeking, listener order or source handling.

In `notifyStop`, the code walks the listeners from the last index down to zero and calls `onStop` on each one. The counter is named `size`, which reads as if it were the list's length rather than a position in it. I'll rename it to `i`. The bounds stay exactly as they are: start at `listeners.size() - 1`, continue while the index is at least zero, and decrement. That keeps the reverse notification order, which listeners may rely on.

Several places cast `mediaPlayer.getCurrentPosition()` to long by hand. These are the `position` assignment in the pause path and the two `notifyPosition` calls inside the timer tasks. The method returns an int, and Java widens an int to long implicitly when assigning to a long field or passing it as a long argument. The casts are therefore pure noise, and dropping them leaves the values identical. The seek path is similar but needs more care. It calls `seekTo((int) this.position)` and then `notifySeek((long) ((int) this.position))`. The inner int cast matters, because it makes listeners hear the same truncated value the player was actually sent. I'll keep that cast and drop only the outer one, since widening the int back to long happens on its own at the call. Rewriting this as `notifySeek(this.position)` might look tidier, but it would report an untruncated value that can differ from what the player received. So I'm not doing that.

In `setSource`, I'm renaming the parameter from `str` to `path`, because it is compared against `dataSource` and then stored there as the file or stream path. The early return still triggers only when a player exists, `dataSource` is non-null, and it equals the argument. Otherwise the method still calls `stop()`, stores the new path, clears `currentMusic`, and calls `initPlayer()`. This is a public method, but renaming a parameter doesn't affect callers in Java, so nothing else needs to change.

None of this should change behaviour, so any existing tests should pass without edits. Anything worth pinning down afterwards is about equivalence. Stop listeners should still fire from last to first. The position stored on pause and reported by the timer should match `getCurrentPosition()`. A seek should report the int-truncated `position` that was passed to `seekTo`. Setting the same source twice should stay a no-op that keeps the position.